In `Utils.getColorInt`, the non-String path declares an `IntNum` local at the top of the method and assigns it only in one branch, just to call `intValue()` once. It adds clutter without adding meaning. I want the branch tightened with no change in behaviour for any input.

Today `getColorInt` starts by declaring `IntNum numero = null`. The non-String branch then casts `color` into `numero` and reads `numero.intValue()` into `colorIcon`. Nothing else uses the variable, so it only widens the method's scope and holds a useless null at the top. I will drop the declaration and do the cast and `intValue()` call inline, in a single expression inside that branch. I am not adding a checked conversion or a switch to `Number`, because the comments spell out the current failure modes and I want to keep them.

Behaviour has to stay exactly the same. A non-IntNum value still throws ClassCastException at the cast. Null still passes the cast and throws NullPointerException on `intValue`. The integer is still used as raw ARGB bits. The String branch does not change. A test should pin these down: an IntNum of -16711936 returns that value, a Double throws ClassCastException, and null throws NullPointerException.